The shuffle and repeat controls on the radio player screen ignore the real playlist state. The screen always treats the playlist mode as sequential and repeat as off, so toggling repeat never advances past the first step and the indicators lose sync. The share action is also wired through unclear method names. The controls should reflect and cycle the actual playlist settings.

Right now `currentPlaylistMode()` starts `mode` at `PlaylistMode.SEQUENTIAL`. The `if (mode == null)` branch that would ask `playlist.getPlaylistMode()` can therefore never run, so callers always see sequential. The repeat-box click handler has the same flaw: it hard-codes `RepeatMode.OFF` before the switch. Every tap goes to the OFF case and sets repeat-one-track again, so the later cases are unreachable. The fix is to start `mode` at null so the existing fallback chain runs. For repeat, I read `playlist.getRepeatMode()` and fall back to OFF when `playlist` is null, which guards the case where no playlist is loaded yet. I am not rewriting the switch, because its cases probably already describe the intended cycle.

The share menu calls two overloads named `a` on `ShareActionProvider`. I replace them with the readable `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments. The sibling Radio activities share this logic and need the same edits. A test should check that repeated taps on the repeat box step through the repeat modes once a playlist exists. It should also check that with no playlist, a tap still behaves as if repeat were OFF.